The app has no way to look back over the hangman rounds already played. I want a Review screen, reached from the Menu's Review button, that lists each round's Catalan–Portuguese pair, oldest first. Tests should cover it, and the Learn screen, the same way a user reaches them from Menu. The copied "open from Menu and read the list" boilerplate in the tests should be shared rather than repeated.

GuideTest currently sets up Menu by hand, clicks Help, and builds Guide from the next started intent. It then walks the ListView adapter into a list of rows. HelpTest carries its own openHelp and text helpers that do the same dance for the hangman screen. The new ReviewTest and LearnTest need exactly this again: open a screen from a Menu button, read TextViews, and read the list rows. Review also lays out its pairs in R.id.list, just like Guide. Copying the code a fourth time is the wrong direction, so I'll pull it into one package-level test helper, FromMenu, with generic open, text and rows methods. Keeping openHelp in HelpTest and having the others call it would tie unrelated tests to the Help test class.

GuideTest's behaviour should stay identical. It opens via R.id.Help, reads the same adapter items, and asserts the same group label position and first pair. Only the setup and the reading of the rows move. The Review test should pin down order and formatting. Reset Menu.numrev to 1, lose an English round and then a French round, and expect exactly those two pairs as "Catalan - Portuguese".